The update check's response handling can run off the main thread, so any UI work it does, such as showing a dialog or toast, can crash or misbehave. The update result should always be delivered on the main (UI) thread so callers can touch views safely.

UpdateChecker builds a Retrofit instance with the base URL from NetworkConfig and a Gson converter, creates UpdateService, and calls check(). The callback goes through a ResponseCallback. Retrofit's default callback executor is probably not reliable on this platform, or the code may be running where that default isn't set up, so the callback can land on a background thread. Callers that show UI from the result then fail. The same class of bug exists in the JS bridge, whose toasts also need to move onto the UI thread.

I want to fix this at the source rather than in every callback, so I'll give the Retrofit builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). Wrapping each ResponseCallback in runOnUiThread isn't an option because there's no Activity here, only a Context. A test should check that both the success and the failure callbacks run on the main looper.